The QR-code login test logs a member in through its own copy of the phone-code login flow. It fills in the phone number, waits for the code panel, enters the backend's code and lands on the home screen. Other test classes already get a logged-in home from a shared helper in their test base. This duplicated login is harder to keep in step when the login screen changes. The QR test should reuse the shared login setup, so all tests sign in the same way.

QrCodeLoginTest extends AppTestCase and carries a private logIn(phone) helper. That helper builds MrrckLoginActivity with needGoToHome, types the phone into et_phonecode, and waits for rl_code to become visible. It then types backend.red().code(phone) into et_code and advances to RedHomeActivity. UrlInterceptorTest already extends MineTestCase and calls logInHome("13800000007"), which appears to return the home activity after a login. That helper probably does the same dance internally, so the private copy here is redundant. I'll switch the base class to MineTestCase and call logInHome with the same number. I'm not writing a local helper or lifting logIn into AppTestCase, because the shared one already exists and other tests rely on it. I need to check that MineTestCase still supplies what this test uses, such as backend, waitUntil and next. It probably extends AppTestCase.

Once the helper is gone, several imports are dead and should go: View, EditText, AppTestCase and MrrckLoginActivity. The test body otherwise stays as it is. It builds MrrckQrCodeLogin with the PC_QR value and clicks btn_ok. The behaviour it pins down doesn't change: confirming a scanned code logs the PC in as the member who is logged in. It must still work when the login state comes from the shared helper rather than the local one.